Request codes, response codes, default extra values and visibility flags are written as bare numbers across the app. In the phone-cards adapter, the note-editing and password-change screens are started with literal 1 and 2, and a 401 response is checked by its literal value. The editor screen, MainActivity and the tariff screens read the same numbers on their own side. Nothing ties the sender to the receiver, so a number that drifts on one side silently breaks the round trip. These values should have one shared, named definition that every screen uses, with behaviour left exactly as it is now.

Right now the adapter starts the editor with startActivityForResult and passes a "requestCode" extra. The password-change path uses 2 for both the extra and the request code, and the note-edit path uses 1 for both. The comment warns that the extra has to match the code, but that match relies on nothing more than two identical literals. LoginActivity switches on the same 1 and 2 and treats 0 as add-phone mode. MainActivity reads the results. In the error branch, the adapter compares RequestResult.getResponseCode(response) with 401 and then unsubscribes from the phone's topic.

I'll give the request codes names in GlobalVariables: ADD_PHONE_ITEM_REQUEST, EDIT_NOTE_PHONE_ITEM_REQUEST and CHANGE_PASSWORD_PHONE_ITEM_REQUEST. The sender and every receiver will use those names. For the 401 check I'll use RequestResult.AUTH_ERROR, because response codes belong in that class. I could write private constants inside the adapter instead, but that would still leave LoginActivity with its own copies. A shared home is the only thing that makes the two sides agree. LoginActivity's switch cases need compile-time constants, so these must be static final primitives and not an enum or computed values.

The numeric values must stay 1, 2, 0 and 401 for now. The note comment in the adapter still says "code 1" and "code 2", so the constants have to keep those values or the comment becomes wrong. Along with this I'll update LoginActivity, MainActivity's -1 defaults, the tariff screens' -1 defaults, the adapter's 0/8 arguments (which become View.VISIBLE/View.GONE), and ChargeAdapter's direction codes. A test should check three things. Each menu action starts the editor with matching extra and request codes. LoginActivity picks the right mode from them. An auth-error response still triggers unSubscribeFromTopic for that login.